The comments in the component registry describe providers in terms of view state: they talk about a ViewStateProvider and its getViewState() method. The registry really deals with components built for presenter classes, so this wording misleads readers about what a provider is for. The documentation should describe providers as component providers whose create() builds the component, so the comments match the registry's purpose.

Today the static block stores providers as Object values keyed by presenter class. createFromProvider casts the looked-up value to com.arellomobile.mvp.ViewStateProvider, returns null for a missing key or a null argument, and otherwise returns getViewState(), letting any exception through. The comments around the static block, the Javadoc and the method body repeat the view-state vocabulary. I want them to speak of a ComponentProvider whose create() is called on every request. I also want them to say the value "implements" the type rather than "extends" it, since the provider is probably an interface.

This is a wording change only. The actual behaviour stays the same: the lazy cast that fails with ClassCastException on first request, the null handling, the silent replacement on a duplicate put, and the fresh call on each lookup. One thing still needs a look. The cast and the call in createFromProvider still name ViewStateProvider and getViewState(), so I have to check whether that line is being updated alongside the other files. If it is not, the comments will describe a type the code does not use. No test changes behaviour here. Existing tests of createFromProvider should keep passing, covering the null return and the ClassCastException for a wrong value.